The connectivity bar controller fails when a bus message arrives while the main screen is still null, because refreshing the banner needs that screen. It should also stop re-showing a banner when the connectivity condition has not changed. Both cause crashes or noisy, repeated notifications.

Right now receiveMessage checks whether mainScreen is null, but it only logs "carrying on anyway" and keeps going. The existing comment already says refresh dereferences mainScreen, so a message that arrives before the screen is set fails there when a banner has to be coloured. The simplest fix is to return early after logging. Nothing on a null screen can be coloured, so a message dropped at that point loses no visible state. Storing the message and replaying it later would add complexity for probably little gain. I change the log text to say the message is ignored.

In the refresh logic, a change in connectivityCondition updates lastConnectivityCondition and sets hide. When the condition is the same, though, text stays at whatever was computed, so the same banner probably gets shown again. In that else branch I set text to DONT_SHOW, which suppresses the duplicate. Tests should cover two things: a message with a null mainScreen returns without throwing, and two messages with the same condition give DONT_SHOW on the second one.